The WebViewClient overrides for the newer WebView API levels in Website712014 are annotated with the bare number 24. Readers have to know that this means Android N. The API level should read clearly and match how the rest of the app expresses version gates.

In Website712014, two WebViewClient overrides take a WebResourceRequest: onReceivedError, which calls showErrorPage with the request URL, and shouldOverrideUrlLoading. Both carry @TargetApi(24). The annotation only tells lint which API level the method assumes, so the value is right. A raw 24 is still a magic number, and it is easy to misread or mistype. The same pattern probably appears in Website712015 and Website712018. IntentLauncher has a runtime check that compares SDK_INT against 24 in the same way. I want all of these to name the constant, Build.VERSION_CODES.N.

I use Build.VERSION_CODES.N rather than a local constant because it is the platform's own name for that level, and lint understands it directly. The constant equals 24, so nothing changes at runtime or in lint. The methods still call showErrorPage and handleUrl as before. This file probably needs the Build import checked, since it now refers to Build. There is no behaviour to test. A build that passes lint without new API warnings is enough.